Quote handling is split across two places: the chain quote code registers its frame handlers and decodes a packed value through a separate tick-protocol helper, while the rest of the app goes through StockRecord. The goal is one entry point. QuoteManager should register its five response handlers, for both the LPCB and the regular layout, through StockRecord, and decode values there too. Each frame kind must keep reaching the same handler it reaches today, and decoded values must not change.

QuoteManager's setup has two branches chosen by Quadetec.isLpcbLayout(). Each branch installs five handlers through TickProtocol setters: row update, quote list, order book, stats and price. LPCB uses QuoteUpdateHandler2, BulkQuoteResponseHandler, StatusResponseHandler, FlagsResponseHandler and PriceTickHandler. The regular layout uses RowUpdateHandler, OptionQuoteHandler, QuoteUpdateHandler, GreeksResponseHandler and QuoteDetailHandler. readValue passes its reader and index to TickProtocol.decodeField. Neighbouring chain handlers are dropping TickProtocol as well, using Float.intBitsToFloat directly where they called decodePrice. So this file's registrations and its one decode call have to move to StockRecord, which already owns the related hooks.

On StockRecord the slots have single-letter names, and it is unclear why. I map them by role: row update to setQuoteListenerY, quote list to setQuoteListenerX, order book to setQuoteListenerB, stats to setQuoteListenerA, price to setQuoteListenerZ. The mapping must be the same in both branches. Swapping two slots would send a frame to a handler that reads the wrong fields, and it would still compile, because every handler implements ResponseHandler. The readValue call goes to StockRecord.readTimeOffset(reader, j). I still need to confirm it consumes the same bits and returns the same int as decodeField did. The name suggests a time decode, which should match how readValue's callers use it. The import switches from TickProtocol to StockRecord. Callers elsewhere that still use TickProtocol need a check before it can go.

A test should set up each layout and check which handler instance sits in each of the five slots. It should also run readValue against a fixed bit stream with a few index values, and check both the result and the reader position afterwards.